The lock screen has two crash paths. Cancelling a pending request recurses until the stack overflows. Tapping a lock whose status code is unrecognised throws instead of opening the details screen. Both should behave correctly: cancellation should stop the request, and unknown statuses should open lock details.

Inside the anonymous callback, `cancel(Request request)` calls `cancel(request)`. That resolves to itself, so any cancellation recurses until the stack overflows. The intent is clearly to stop the request, so it should call `request.cancel()` on the argument. The click handler has a comment saying that any status other than the two listed cases, including a null from `fromCode`, should open `LockActivity` with the DTO serialized by `GsonHelper`. But the code switches directly on `status`. Switching on a null enum reference throws a NullPointerException, so the `default` branch never sees the null case.

I'll add a null check before the switch and run the same `LockActivity.actionActivity(getContext(), GsonHelper.toJson(parkingCarLockInfoDTO))` call there, leaving the existing cases unchanged. I could map null to some fallback enum value, but none is evident, and an explicit guard matches the comment most directly. Tests should check two things. First, cancelling through the callback invokes `Request.cancel` once without recursing. Second, an unknown code produces a null status and launches `LockActivity` with the JSON payload, just like the default branch.